In the knowledge base screen, the title update that follows child back-stack changes is registered again every time the setup method runs, so listeners pile up on the child fragment manager. Each back-stack change then runs the same title logic several times. Only one listener should be active no matter how often setup runs, while the title behaviour stays the same.

Right now the method that sets up the child fragment adds the transaction to the back stack, commits it, and then calls childFragmentManager.addOnBackStackChangedListener with a fresh lambda. That lambda reads the label of the current top fragment and, if it is a non-empty string, sets it as the title. A new lambda is created on every call, and the old ones are never removed, so if this setup runs more than once over the fragment's life (probably on view recreation), the listeners stack up and each keeps a reference to the fragment. A guard flag would also work, but it is state that can drift out of sync with the manager.

My plan is to hold the listener in a single private property so it is always the same instance, and then remove it before adding it. Removing a listener that was never added does nothing, so the first call is fine, and later calls end with exactly one registered listener. The title logic stays as it is, including skipping null or empty labels. A test should run setup twice, push a fragment, and check that the title logic runs once.